The peggy extension helpers for OutgoingTxBatch and OutgoingTransferTx still build and check the protobuf Any wrapper through its old snake_case type_url field. The rest of the generated Kotlin API now uses camelCase property names, so these helpers no longer line up with it. They should use the same naming, so that packing into Any and unpacking with parse work again for both message types.

Right now OutgoingTxBatch.toAny() and OutgoingTransferTx.toAny() construct Any with a named argument type_url. Each Any.parse overload compares type_url against its hard-coded message path ("/injective.peggy.v1.OutgoingTxBatch" or "/injective.peggy.v1.OutgoingTransferTx") and throws IllegalStateException("Please check the type_url") on a mismatch. The message classes in this package now use camelCase, for example batchNonce and tokenContract, with the type URL held in a TYPE_URL constant. It looks like Any's property is now typeUrl as well, so the snake_case named argument and property reads probably no longer match it. I am renaming them to typeUrl and leaving the URL strings, the guard logic and the exception message alone.

I could switch the literals to OutgoingTxBatch.TYPE_URL, but that is a separate change. The aim here is only to line these helpers up with the renamed field. Other extension files in the package probably need the same rename, so they need a look. A test should pack a transfer or batch with toAny, parse it back with the matching converter and get an equal value. It should also check that parsing an Any whose typeUrl differs still throws.